When the station dialog's value field holds a frequency that is already further down the history, and a new frequency is then added, the earlier one moves to the top but the new frequency never gets recorded. The new frequency should go first, with the reused one right after it.

In onClick, the history update has two exclusive branches. The first runs when the current value is found at an earlier position. It uses arraycopy to shift the entries before that position down by one and puts carry (that entry) at slot 0. The second branch, for index <= 0, walks the whole frequencyHistory array, shifting every entry right by one, and then writes value into slot 0. Because the two branches exclude each other, the move-to-front path returns without ever inserting value. The list ends up with the old frequency on top and the newly typed one missing, even though valueText shows it.

I'll leave the move-to-front step as it is and make the shift-and-insert loop run unconditionally after it. In the index <= 0 case, only the loop runs. After a move, the loop pushes carry down to slot 1 and puts value at slot 0, which gives "new, then previous". The last array entry still drops off the end.

A test should start from 9000 then 8810, set the text back to 8810, and add 9300. It should expect 9300, 8810, 9000, -1, and valueText should read 9300.